The filter popup's data models expose awkward, inconsistent accessor names such as nameText, nameValue, iconValue, idValue and mutexIdsArray. The adapters and popups should read group and item names, icons, ids and mutex lists through one plain, consistent set of properties, keeping display and stable item ids unchanged.

Right now FilterAdapter binds the group header from groupItem.nameText. Its getItemId hands back hashHelper.idFor(item!!.id) directly as the Long id. The same HashHelper instance is passed into FilterItemAdapter, so both levels of the list draw ids from one helper. Alongside the model cleanup, the base popup API is also being renamed: the adapter factory becomes a property with create, onFilterChanged becomes confirm, and filterSectionView becomes recyclerView. That means every caller moves in the same step. In this file the header switches to groupItem.name. idFor probably no longer yields a Long, so I widen its result with toLong() at the call site, the same way FilterItemAdapter does.

Widening from Int keeps the value exactly, including negative hashes. Ids stay stable across binds and distinct whenever idFor is distinct. I still need to check that no other caller of idFor expects a Long. A test should check that the group header shows the group's name. It should also check that getItemId returns the same value for the same id on repeated calls and different values for different group ids.